Two problems in the background service need fixing. A server message whose id, minver or maxver is not an integer crashes the notification handling in Integer.parseInt. The periodic timer also keeps running after the service is destroyed, and each repeated start adds another copy of the periodic task. Bad messages should be skipped rather than crash the service. Stopping the service should end its periodic work, and restarting it should leave exactly one periodic task.

Right now the message handler checks only that id is not null, not "null" and not empty, and then calls Integer.parseInt on it. It checks maxver and minver only for null before parsing them too. A non-numeric value therefore throws NumberFormatException. I'll add a small isInteger helper that tries parseInt and catches the exception, and use it in both conditions. That keeps the existing nested structure and avoids wrapping the whole block in a try. The two guards behave differently. A non-integer id means nothing is stored. A valid id with a non-integer minver or maxver is still inserted into notifStore, because the insert comes before the version check, but it is never shown.

For the timer, onDestroy currently only calls super, so scheduler keeps running. I'll cancel it there. In the start path, scheduler.schedule is called again on every start. I'll cancel the old Timer and create a new one first, because a cancelled Timer cannot be rescheduled. I'll also print the swallowed exception in the periodic task so failures are visible.

Tests should cover three things. A minver of "x" stores the notification without posting it. An id of "x" is not stored. After create, start and destroy, scheduling on scheduler throws IllegalStateException.